The audio session controller routes every request with bare integer literals for the access network type. It tests for 0 as "unknown" and 5 as IWLAN, and it names networks in its string helper by raw numbers. A reader has to know the telephony numbering by heart to follow whether a request goes to the AP or the CP session, and nothing ties these numbers to the platform's definitions. The literals should be replaced with the platform's named access network values, so the routing logic reads plainly and stays aligned with the framework. Behaviour must not change.

Right now `AudioSessionController` keeps `mAccessNetworkType` as an int that starts at 0. Every routing decision compares it against literals. In open and modify, 5 means "CP gets the NO_FLOW copy." In modify, 0 or any change in value means the network has changed. The DTMF handlers, sendHeaderExtension, setMediaQualityThreshold, requestRtpReceptionStats and adjustDelay all return early on 0 and route to AP on 5. addConfig, deleteConfig and confirmConfig check `config.getAccessNetwork() == 5`. The name helper switches over 1, 2, 3, 6 and 5.

The comments explain what the numbers mean, but the code itself does not. That is the actual problem: the meaning lives in prose and depends on the reader knowing that 5 is IWLAN in the platform's AccessNetworkType. Nothing is functionally broken. The aim is legibility, and tying the values to the framework's own definitions.

The obvious fix is to import `AccessNetworkConstants.AccessNetworkType` and use `UNKNOWN`, `IWLAN`, `GERAN`, `UTRAN`, `EUTRAN` and `NGRAN` in place of the numbers. One alternative the code hints at is a private set of constants in the controller. I'd rather not do that, because it duplicates the framework and could drift from it. Another is a helper such as `isIwlan()`. That would hide the comparisons, but it is a larger restructuring than I want in a pure readability pass. The framework constants are compile-time ints, so they can stand as `case` labels in the switch expression of the name helper. Since they are inlined, the compiled comparisons should come out identical.

The edge cases are about keeping exact semantics. The modify check stays `mAccessNetworkType == UNKNOWN || mAccessNetworkType != config.getAccessNetwork()`, with the same operators. The routing in add, delete and confirm still reads the config's network rather than the stored field. The name helper still has no case for 4 or 0, so both still fall to the default and produce "Unknown:" plus the value. I'm not adding cases there, since that would change output. The existing comments that quote the numbers (0 for UNKNOWN, 5 for IWLAN, the "stored 0 with config 3" example, "Both 4 and 0 fall to the default") stay accurate, so I'll leave them. I also need to be sure the constants' values really match the literals I'm replacing. `UNKNOWN` must be 0 and `IWLAN` 5, as the comments already state. `NGRAN` must be 6, and `GERAN`, `UTRAN` and `EUTRAN` must be 1 to 3.

The same literals appear outside this file, so the cleanup should cover them too for consistency. The callback inner class compares `mAccessNetworkType` with `== 5` and `!= 5` when it decides whether to forward `notifyMediaQualityStatus` and `onCallQualityChanged` to the app. Those comparisons should use `IWLAN` as well. A couple of other spots use raw telephony numbers in the same way: the call state in `TelephonyStateMonitor$CallStateInfo` starts at 0 for idle, and the quality check in `RtpStatsMonitor` treats levels 3 and 4 as issues. They can move to `TelephonyManager.CALL_STATE_IDLE` and `CallQuality.CALL_QUALITY_POOR`/`CALL_QUALITY_BAD`, and I'll update their doc comments so they no longer lean on bare numbers.

Because behaviour must not change, any tests should pin down the existing routing. With IWLAN stored, DTMF, header extension, delay and stats requests go to the AP side. With another network such as EUTRAN they go to CP. With the value still unknown, these requests are dropped and no response is sent. Modify takes the switching branch when the stored value is unknown, or when it differs from the config's network. The name helper still returns "IWLAN" for 5, "NGRAN" for 6, and "Unknown:4" for 4. Existing tests that pass raw integers should keep passing unchanged.